The PaymentArrearsDisplayMetaData builder imports DefaultConstructorMarker, ImmutableList and Intrinsics from a package named "unnamed", and calls them through the unclear methods Intrinsics.d and ImmutableList.a. These probably do not resolve in our build. The builder should use the standard Kotlin runtime helpers and Guava's ImmutableList, so the model code compiles and reads clearly, like the other generated builders.

Today paymentOptionUuid(List) runs Intrinsics.d on its argument before storing it. build() throws "paymentOptionUuid is null!" when the field is unset. Otherwise it calls ImmutableList.a on the list and checks the result for null. From context these are a non-null parameter check and an immutable copy, but the names and the "unnamed" package are unclear and probably don't link. So I'm pointing the imports at kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, and at com.google.common.collect for ImmutableList. The calls become Intrinsics.checkNotNullParameter and ImmutableList.copyOf. I'm keeping the argument names and messages as they are. Sibling builders such as PickerFormFieldProperties, MultiLineAddress and UberAppsDetectedMetaData get the same mapping, so one consistent convention beats a local shim class.

The null check after copyOf can never trigger, because copyOf doesn't return null. It's harmless, so I'm leaving the control flow alone. Guava's copyOf rejects null elements, and callers that pass lists containing nulls probably need a look. A test should cover three things. paymentOptionUuid(null) should throw. build() without a value should throw "paymentOptionUuid is null!". And the built payload should keep an immutable copy that doesn't change when the caller's list is mutated later.